The Syriria patrimonial balance report for 2018 does not work in joint (CONJ) mode. When the report is not isolated, it fails to read the stored accounting file for month 13, and also for months 14 and 1. The balance sheet fields stay empty. For example, a cash balance of 250,00 should appear in c11 but does not. In isolated mode, falling back to the CONJ file when no ISOL file exists has the same problem. The database connection used for these lookups also stays open afterwards. Joint reports should read their files and fill the fields correctly.

In each of the three places that load a stored CONTABIL_TRIBUNAL_ARQUIVO file (month 13, month 14 and month 1), the code checks `isolado && !rs.next()`. Because of short-circuiting, `rs.next()` runs only in isolado mode. In joint mode the cursor is never moved to the first row. The code that follows then tries to read COMPACTADO and DOCUMENTO from a result set that is still before its first row. So the joint report never gets its data, even though the query matches the CONJ row. The isolado fallback has a related fault. After the ISOL query comes back empty, the code closes that statement and runs the CONJ query. It then reads the new result set without advancing it, so it fails the same way.

The fix is to swap the operands so `rs.next()` always runs first and `isolado` only decides whether to fall back. Inside the fallback branch, the new CONJ result set needs its own `rs.next()` before any reads. I considered adding a separate `rs.next()` call in an else branch, but swapping the operands keeps one cursor advance per path and reads the same in all three copies. All three blocks are near duplicates, so each gets the same treatment.

After `rs.getStatement().close()`, the connection `c` is probably no longer needed, because everything later works on the parsed XML. So I close it right there rather than leaving it open for the rest of the method. I still need to check that nothing later in these methods uses `c` again. If something does, closing it at that point would break it.

Once files actually load, the month-13 path can still end up with `contasContabeis` being null. This probably happens when no file or balancete yields a movement list. The loop that maps each account code to its last movement would then fail. A plain early return when `contasContabeis` is null leaves the parameters unfilled instead of throwing. That matches what a missing file should mean for this report.

A test should cover joint mode directly. It inserts CONJ rows for an unused organ id for months 1 through 13. Each row holds a single cash account 111100000 with a debit balance of 250 and is stored uncompressed ('N'). The test sets `Global.exercicio` to 2018 and the organ id, runs `getBalancoSyriria13` on a report built in non-isolated mode, and asserts that `c11` equals 250.0. It must restore the globals in a finally block and delete any earlier rows for that organ first, so reruns stay deterministic. Before the fix, this test fails because the unpositioned cursor is read.